LineReader's constructor only accepts a charset equal to a constant held in a separate helper class, CharsetUtil.SUPPORTED. That hides what the real restriction is and ties the reader to the helper. The check should compare directly against the standard US-ASCII charset, so the requirement is plain from the code.

Right now the constructor throws NullPointerException on a null charset. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetUtil.SUPPORTED. The comment says any other charset fails early instead of during decoding. The indirection through CharsetUtil tells a reader nothing about which encoding is allowed. The JDK already gives the exact constant in java.nio.charset.StandardCharsets.US_ASCII, so I'll import it and compare against it. I'll update the comment to name it. That lets this class drop its reliance on the helper. I'm assuming SUPPORTED is US-ASCII, which I still need to confirm before swapping it.

The null check and the exception type and message stay as they are. Other callers of CharsetUtil.SUPPORTED probably need the same treatment, or the helper may become dead code. I need to look at that across the project. Tests should cover three cases. Passing StandardCharsets.US_ASCII constructs fine. Something like UTF-8 still gets IllegalArgumentException. Null still gets NullPointerException.